When the device joins the car's Wi‑Fi and the network is only recognised by its extra info (containing "ConnectNext", "Q5" or "Tata Motors"), the app logs and stores the wrong value as the network name. The stored name should be the matched network, so later connection handling works.

In checkWifiConnection, the fallback branch checks that extraInfo is non-empty and contains "ConnectNext", "Q5" or "Tata Motors". It then logs and passes ssid to WiFiConnection.setSSID before calling ConnectionManager.openConnection. That branch only runs when the earlier ssid-based branch did not match, so ssid is probably empty or unusable there. The value that actually identifies the network is extraInfo, yet it is thrown away.

My fix is to use extraInfo in both the log line and the setSSID call in that branch, and leave the condition and the openConnection call alone. One thing still needs a look: extraInfo on Android often comes wrapped in double quotes, and whether other code that reads WiFiConnection's SSID expects them stripped. A test should confirm that when ssid does not match but extraInfo contains one of the three names, the stored SSID equals extraInfo and a connection is opened.